The dashboard's review prompt still goes through the old review manager and its separate prompt task. The app's review code now lives in a different module with different member names, so this dashboard step no longer fits it. The rules for when the prompt is due must stay the same: it is due at once when forced, and otherwise only once the launch count, the days since install and the remind interval have all been reached. When the prompt is due and the dashboard is not finishing, the user should get Google Play's in-app review flow about five seconds later.

Today kind 2 of this runnable reads DTReviewManager.instance and decides whether the prompt is due. It does that from the "android_rate_pref_file" preferences: forceShow short-circuits everything, and otherwise the "android_rate_launch_times" count must be at least launchTimes. On top of that, DTReviewManager.isOverDate must hold for both the install date against installDays and the remind interval against remindInterval. A null instance never meets the conditions. When they are met and the activity is not finishing, a Handler posts a ReviewPromptTask built with the manager, the activity twice and a 5 after 5000 ms. The meaning of that 5 is unclear to me.

The review manager now sits under app.review as ReviewManager, with appContext, launchesUntilPrompt, daysUntilPrompt and a static isDaysElapsed. I will port the condition term for term onto those members. I must keep the grouping as forceShow OR (the three ANDed checks). I will also keep the null guard and the Objects.requireNonNull on the second read of the instance.

I could keep a dedicated prompt task class, but it is tied to the old manager type. The work is small, so I will write a lambda in the same postDelayed. It creates a Play review manager through ReviewManagerFactory.create(activity), calls requestReviewFlow(), and attaches an app.review.ShowDialogListener with our manager, the activity and the Play manager, which then launches the flow. I pass null as the fourth argument. I still need to check that the listener's constructor takes that shape and copes with null there. The Play manager is fully qualified so it does not clash with our own ReviewManager. The 5000 ms delay and the isFinishing check stay as they are. The activity could start finishing during those five seconds; this change does not add a check for that. The log lines keep their current text.

Any other callers of DTReviewManager, isOverDate or ReviewPromptTask probably need the same move, so I need to search for them. Tests should pin down a few things. With forceShow set, the prompt is due regardless of the preferences. Without it, each of the three thresholds alone blocks the prompt. A null instance yields the not-met branch. A finishing activity posts nothing. Otherwise, after 5000 ms, requestReviewFlow is called and its completion goes to the listener built with the same manager and activity.